The camera result callbacks used by the recording and live screens hang off an interface with a one-letter name and a method called `a`, in a package also named with a single letter. Nobody can tell what they report. They need descriptive names so this code can be read and maintained.

RecordResultCallback implements the interface `e` from the camera's `c` package. Its `a(boolean, String)` passes the flag and the message unchanged to GlRecordVideoActivity.m_onResult. LaunchLiveStreamCallback also implements `e`. GlRecordStateListener and GlRecordProgressListener implement `f`, which has the same `a(boolean, String)` shape. Keeping two separately named interfaces for one contract gives no benefit. So I am folding both into one ResultCallback in a `callback` package, with `onResult(boolean success, String message)`, and documenting that the message is set only on failure. The String-only `b_2` becomes MessageCallback with `onMessage`.

In this class I change the import, the `implements` clause, the return type of `create` and the method name, and I fix the javadoc that mentions `a`. The forwarding must stay a straight pass-through, with no branching on the flag. Every place that invokes `a` on these callbacks, probably in the camera view code, still needs a look and must switch to `onResult`. A test should check that `onResult` hands both arguments unchanged to m_onResult, including a null message on success.